Avatar placeholders in the certificate classify list can switch between the wedding and the normal image partway through a load. If the adapter's wedding photo mode changes after a row starts loading, the failure placeholder no longer matches the one shown at start. Each row should keep one consistent placeholder for the whole of its load.

Right now AvatarImageTarget reads adapter.weddingPhotoMode live in both onLoadStarted and onLoadFailed. The comment says they pick the same placeholder, but that only holds if the flag does not move between the two callbacks. Glide calls onLoadFailed some time after onLoadStarted. If the adapter flips weddingPhotoMode in that gap, a row that began with ic_avatar_photo can fall back to ic_wedding_avatar_photo, or the other way round. So one row shows two different placeholders in a single load.

My fix is to read the flag once, when the target is built for its row, into a private val, and have both callbacks branch on that value. I prefer this to re-reading the adapter more carefully, because the point is to tie the target to the mode in force when its request was made. The comment needs updating to say this. The cost is that a live mode change no longer reaches targets already made. Rows would probably have to rebind to pick up a new mode, and I still need to check whether the adapter rebinds after toggling. A test should build a target, flip adapter.weddingPhotoMode, then call onLoadFailed, and assert the placeholder matches the one onLoadStarted set.